The movie list presenter, like several other presenters in the app, chains its network calls through methods with unreadable names: O00000Oo to apply the response data check and O00000o to subscribe the result observer. Nobody can tell from these calls what they do, and they do not match the standard reactive API the rest of the code is written against. The calls should use the ordinary, readable operator names. Behaviour must not change, so initial load, refresh and load-more keep working as they do today.

In the movie list presenter, the initial load, refreshData and the load-more path all make the same call. They call PrivateApiClient.getMovieList(page), pass RespTransformers.dataCheck() to O00000Oo, and hand a ResultObserver built from mView and mCompositeDisposable to O00000o. The names are unclear, but the arguments point to the standard operators. dataCheck() turns the response into its data payload, which is a map step, and passing an observer and getting that same observer back is subscribeWith. The other presenters I'm touching (banner, recommend, guard, game list, index, comment tags) follow the same pattern, so I'm renaming them all together to keep the codebase consistent. The game list presenter also declares a local with an unclear type, and that becomes io.reactivex.Observable. I'm swapping names only and not reworking the chains, for example into a compose transformer, because map plus subscribeWith keeps each call shape and its generic arguments exactly as they are.

For edge cases I'm looking at the page bookkeeping. Load-more increments page before the request, and the comment next to it says a failure steps page back so the retry asks for the same page again. That logic sits in handleException, which I'm not changing. A test should check that a failed load-more followed by a retry asks for the same page number, and that refresh resets page to 1. I still need to check that getMovieList returns a type on which map accepts the dataCheck result, and I should search the project for any remaining call sites that use the unclear names.